The `SocialPost` model has a field named `KIND`, in all caps. Every other property on the class is camelCase, so this one stands out and makes call sites like the mini post preview read oddly. Rename it to `kind` and keep the behavior exactly the same.

`SocialMiniPost` shows the author and visibility, then a two-line preview of the body. When `post.body` is blank, the preview falls back to `post.KIND`, and when that is null it shows the generic label "محتوى". The all-caps `KIND` is the only property on `SocialPost` that breaks the camelCase convention the other fields follow. That inconsistency is the whole problem. Nothing here is functionally wrong.

I'm renaming the property to `kind` in the data class and updating this reader. I'm also fixing the explanatory comment so it doesn't refer to the old name. The fallback chain, the `ifBlank` and the `?:` stay exactly as they are. Because Kotlin will reject any caller still using `KIND`, the compiler will find the remaining uses. Any serialization or persistence keys that might depend on the property name need a look, since those won't fail to compile. A test should confirm that a blank body shows the kind, and that a blank body with a null kind shows "محتوى".